Tapping a document's add button inside the AddDocuments web page fails, because the callback that builds the add-document dialog is run off the UI thread. Adding a document from the page should show the dialog reliably, whichever thread makes the call.

Right now onAddDocument is a @JavascriptInterface method. It builds an AlertDialog straight away, inflating add_document_dialog and setting it non-cancelable. A WebView calls JavaScript interface methods on its own background thread, not the main thread. Creating and showing a dialog from there is not allowed, probably because the Builder and the view inflation need the UI thread and its Looper. The existing test calls the method straight from the test thread, so it never hit this path.

My fix is a guard at the top of the method. If Looper.myLooper() is not the main looper, I post the same call through runOnUiThread and return. I prefer this to wrapping only the dialog code in a Runnable, because the whole body stays unchanged and a call that is already on the UI thread runs directly. The test should call onAddDocument from a separate thread, the way the WebView does, join it, and let the main looper go idle. It should then check that the dialog appears, its OK button reads "添加成功", and the index file is copied.